The Feed panel builds its toolbar buttons with local names that say nothing about what they do. The search button is called btnSe, and the map button is the designer default btnNewButton. This makes the constructor hard to read and easy to get wrong when wiring actions or changing icons. The direct-messages button's handler also declares a statusid variable that is never used. I'd like the buttons to have names that match their purpose and the dead variable gone, with no change to behaviour, layout, icons or which windows open.

Inside the Feed constructor, each toolbar button is a local JButton. Each one gets an icon or selected icon, bounds, and an anonymous ActionListener, and is then added to the panel. Two of them have poor names. btnSe opens a Search frame and uses search_icon.png and search_icon_hover.png at bounds 383, 4, 27, 23. btnNewButton opens a Map_search window and uses the mapsalt_green_64 icons at 354, 4, 23, 21. Its neighbours already follow a clear pattern, such as btnTrend, btnDm and btnRefresh. The direct-messages handler declares long statusid = 0 and then never reads it. It only creates and shows a DirectMessages frame.

The fix is a plain rename to match the existing convention: btnSearch for the search button and btnMap for the map button. I also drop the unused statusid. I thought about going further, for example pulling the repeated create-set-icon-set-bounds-add sequence into a helper, or turning the buttons into fields. That would touch every button, change the file's structure, and mix a refactor into what should be a naming cleanup. Keeping the variables local and leaving every call untouched keeps the change easy to review.

The main risk is a missed reference. Every use of the old names has to change together: the constructor call, setBackground, addActionListener, the icon setters, setContentAreaFilled, setBorderPainted, setBounds and add. These are locals, so nothing outside the constructor can refer to them. The compiler will flag any leftover name. I still need to check that btnSearch and btnMap don't already exist as locals or fields in the same scope, or the rename would clash or shadow. Removing statusid is safe as far as the handler goes, because nothing in it reads the variable. I'll also check that no later code in the method uses it, and the compiler will catch that too. The try/catch around the DirectMessages creation stays as it is.

Behaviour should not change, so there is little for a unit test to pin down. A useful check is that the panel still builds without errors. It should hold the search and map buttons at the same bounds with the same icons. Clicking them should still open the Search frame and the Map_search window. The direct-messages button should still open DirectMessages. A quick manual check of the toolbar after the rename is probably enough.